The semantics-region traversal in ScrollableLayout stores integer pixel rectangles in a home-grown type called LayoutConstraints. Despite the name, it is just a left/top/right/bottom rectangle, and it duplicates Compose's own integer rectangle. The mismatch makes the code misleading. It also keeps our bounds code, popup positioning and placement lambdas from speaking the same type as the Compose APIs they feed. Every rounded node bound and clipped region here should use Compose's standard integer rectangle, and the values recorded per node must not change.

Today the traversal rounds each node's bounds to integers with RectConversions.roundToIntRect and loads the result into nodeRegion. It then intersects the region with what remains uncovered. When the intersection is non-empty, it builds a fresh rectangle from region.getBounds() and stores it in a NodeRecord in ruleTable. The key is -1 for the root and the node id otherwise. All of those rectangles are typed LayoutConstraints. The type only carries four edges, so the name suggests measurement constraints when it is really a rect. That is the whole problem. The behaviour is fine; the type is wrong.

I could rename LayoutConstraints in place. But Compose already ships IntRect with the same four-int constructor and public left/top/right/bottom fields. Popup position providers such as DropdownMenuPositionProvider and ScrollBoundsClamp take the anchor bounds as an IntRect in Compose's own contract. Adopting IntRect directly removes a parallel type rather than polishing it. The field access in this file stays identical, so the edit here amounts to swapping the two rounded-bound declarations plus the declarations and constructor calls in the three places that build a NodeRecord, plus importing IntRect.

This cannot land alone. roundToIntRect has to return IntRect. The Region setter that nodeRegion.set delegates to, probably TaggedHolder.setBounds, must accept it. NodeRecord's constructor and the field behind it need the new type too, and that still needs a look. Every other user must follow, including the popup and offset helpers, the placement lambda that casts its argument, and the code that compares against unspecifiedConstraints. In the Kotlin file I can alias IntRect as LayoutConstraints on import. That keeps its body untouched while the underlying type unifies. Any method the old type offered that IntRect lacks, such as whatever resolve() is in RetryLambda, has to be checked and supplied if missing.

A test should pin down that ruleTable entries keep the same edges for a given tree. It should cover the root stored under -1, nodes whose region intersection is empty being skipped, and the path that records the root after its children. It should also confirm that roundToIntRect still rounds each edge independently, so left 0.5 and right 10.4 give 1 and 10.